Segment groups, and the route state that records source and target windows, still hold windows of the old chain type, while the routing code now works with path groups. Windows should be path groups everywhere, so that one window type flows consistently through routing.

Right now PathSegmentGroup keeps its window as a Chain2. That type shows up in the field, in getWindow and setWindow, and in updateWindow, which hands the window to the superclass and then on to each contained item. It returns early when there are no items. EdgeRouteState also stores its source and target windows as Chain2, and SegmentRouter asks a neighbor's window for its head. The callers are moving to PathGroup, which offers getMerged and getWindow where Chain2 offered getHead and getPosition. Keeping Chain2 in this class would leave the two sides unable to exchange a window.

The cleanest fix is to change the type throughout the class. An adapter that wraps one type in the other would keep two window types alive for no benefit. The superclass updateWindow signature probably has to accept PathGroup too, and the other implementers need checking. A test should set a PathGroup window on a group that has items and confirm every item receives it. It should also check that a group with no items updates only itself.